The favourite-articles fragment calls methods with unclear one-letter names, such as `.a(...)` and `.k(...)`, on its presenter's event streams. It also reports page analytics through an unclear class, `com.umeng.a.c_2`. These calls don't match the public RxJava or analytics APIs. The code is hard to read and probably does not build against the real libraries. The calls should use the proper, readable API names. Event handling must behave exactly as it does now, and the fragment should match its sibling fragments.

In `subscribeData` the fragment subscribes to three streams from the `FavoritePresenter`: data, error and loading events. Each chain passes `AndroidSchedulers.mainThread()` into `.a(...)`. It then passes a `Consumer` into `.k(...)`, and the result goes to `addDisposable`. From those argument types, `.a` is probably `observeOn` and `.k` is probably `subscribe`. Nothing else in the chain needs renaming. The consumers already override `accept(...)` against the standard `Consumer` type, so their bodies and request-id checks stay as they are. That includes the 3 versus 4 handling for data and the first-load-only error view. In `onPageStart` and `onPageEnd` the analytics calls go through `com.umeng.a.c_2`, which I read as `com.umeng.analytics.MobclickAgent`.

I will rename these calls to their proper names and change nothing else. `AlbumFragment` also calls `subscribeOn(Schedulers.io())`, but I won't add a `subscribeOn` here, because that would change the threading rather than just the names. On the analytics class I swap only the fully qualified class name and keep the `a`/`b` method names with the same page label. Whether those method names resolve on `MobclickAgent` still needs a look.

The same fixes are already in `HomeMeFragment`, `FavoriteAnswerFragment`, `AlbumFragment` and `FindCourseFragment`. In `FindCourseFragment` the import of `io.reactivex.e.g` and its `a(...)` override also became `Consumer` and `accept`. A check should confirm three things. The module compiles against the real RxJava and Umeng APIs. Events for request ids 3 and 4 still reach the UI on the main thread. The page start and end events still carry the "收藏-文章" label.